ReportHelper has small readability snags. The CPM-threshold reporter's function name reads backwards next to the accessCpm behaviour it reports. The ad-event reporter also copies the event name into a throwaway local used only in its failure log. The goal is clearer names and less clutter, with logs and reporting behaviour unchanged.

The private function that fires the key-behaviour report when total CPM reaches ReportBehaviorCache.cpmComplete is named reportCpmAccess. Its own log line calls the behaviour accessCpm, and it sets the accessCpmReporting flag. Renaming it to reportAccessCpm lines the name up with the behaviour and the flag. Since it is private, the only caller to update should be the check in the same object that compares AdLocalCache.totalCpm against cpmComplete. A project-wide search is still worth doing.

In the event-reporting coroutine, currentType is just eventType.eventTypeName, copied into a local. The start log already reads eventType.eventTypeName directly. Using that in the failure log too removes the local, and eventType is the same value the local was copied from. Nothing observable should change: the same message text, the same reporting calls and the same CPM trigger condition. A test could check that the accessCpm report still fires once the threshold is met and that the failure log still names the event type. This fits the wider tidy-up of redundant locals and magic values elsewhere.